The generated ApplicationComponent has fields for its sixteen modules and factories, such as the accounts, HTTP client, feed and content modules, but there is no package-private constructor that takes them. The builder therefore cannot create a component with its modules wired in. Add that constructor so the component can be built and its providers resolve against real module instances.

ApplicationComponent extends ApplicationComponentBase and keeps a set of module and factory fields that its providers rely on. These include accountManager, appContext, analyticsModule, httpClientModule, coreConfig, navigationModule and several others. Lazily created providers such as authenticationProvider depend on those fields, but nothing in this file assigns them. I need a constructor that the component's builder, or whatever factory method builds it, can call with every dependency at once. Some field names do not match their types, for example notificationManager holds a NotificationAnalyticsFactory and searchFilterCache holds a SearchFilterModule. The cause is unclear, but I keep the existing field names and match each parameter to its field's type.

I am making the constructor package-private rather than public, so only code in the same package, such as the builder, can create instances and callers outside the package cannot skip the builder. I am not choosing setters or lazy assignment, because the fields are probably final. Assigning them once in the constructor keeps each component's graph fixed and ready before any provider runs. The argument order probably has to match whatever calls this constructor, and that call site still needs a look. Null checks probably belong in the builder, not here. A test should build the component through its builder and check that a provider such as authenticationProvider resolves using the supplied module instances.